Links opened from outside the app, such as the browser's return from the DART setup or an app link in a mail, do not work today. The phone delivers them to onboarding as a VIEW intent with the link as its data, and the app ignores that form. A returning user who has finished onboarding should land on Home with the linked page open. The DART sign-up should also complete when the browser hands control back.

Right now OnBoardingActivity's onNewIntent hands intent.action straight to DeepLinkActionHandler.openDeepLink. initViews routes the launch intent through that same path. The app's own links arrive with the link itself as the action, but an outside link comes as ACTION_VIEW with the link in data, so nothing matches. I want to normalise such intents first with a small readLink helper on DeepLinkActionHandler. It puts the link without its query into the action and the whole link into the "amazon_authCode" extra, where the DART pages already read the browser's return. HomeActivityIntentHandler calls it too. The DART setup redirects to a single link per country, "aurora://dart", which is Home's page. In onboarding I remap that action to "aurora://dartob" so onboarding's own setup page gets the result.

The manifest filter sends outside links to onboarding even for users who finished it. So in initViews, when the intent carries data and viewModel.isOnboardingComplete(), I forward a copy of the intent to HomeActivity with CLEAR_TOP and SINGLE_TOP, then finish. That brings the existing Home back with the link as its new intent instead of stacking a second one. onNewIntent on an already-running onboarding skips that check, and that seems right, since onboarding is still in progress there. Tests should open real links the way the phone does: the dental visits link reaching Home, the DART return completing on both paths, and system and login links from onboarding.